In the task list, once I scroll far enough to load a later page, opening a task and coming back (or applying a new search filter) reloads starting from that later page, not from the start. The list looks truncated or wrong. Whenever the list is reloaded, it should start again from the first page.

onResume shows the loading dialog and calls taskList with the stored filter and the current mPageNo. The search-event handler does the same with the new filter values. mPageNo is probably advanced as the user scrolls and more pages load. So after paging, a return from the detail or search screen requests a later page, and the list then shows only that page's rows instead of the first twenty. The same stale page also applies to a freshly changed filter, where it makes even less sense.

I could reset mPageNo wherever paging ends, but the clear rule is that every full reload starts over. So I set mPageNo = 1 right before the taskList call in both onResume and the event handler, and I update the onResume comment to match. The status tabs probably already reset the page number; that still needs a check.

A test should cover this path: load past the first page, open a task's detail screen, finish it and return. The list should drop back to the first page's count and then still page forward again on scroll. I'll add a test helper that pauses, stops, restarts and resumes the list activity to simulate the return.